The coupons screen calls its RecyclerView through unclear single-letter methods, a and b, to set the layout manager and to add and remove the scroll listener. The screen should use the standard RecyclerView methods, so the code is readable and matches the other screens being updated.

In CouponsActivity the RecyclerView is set up with a ColumnLayoutManager through recyclerView.a(layoutManager). In onResume the scroll listener is registered with recyclerView.a(scrollListener), and in onPause it is removed with recyclerView.b(scrollListener). The names are unclear. The same a overload does two unrelated jobs, which makes the code hard to follow and ties it to an unexplained API. The support-library RecyclerView offers setLayoutManager, addOnScrollListener and removeOnScrollListener. I map each call onto its plain equivalent and keep the order and lifecycle placement as they are.

The comments say the listener is added once per resume and removed in onPause, and that pairing has to hold. A test should check that one resume/pause cycle leaves no listener attached and that repeated resumes do not stack listeners. Other screens, such as TripReservationsFragment, TravelBoardActivity and TravelFeedActivity, are being moved to the same named methods. I should still check whether ColumnLayoutManager is a proper RecyclerView.LayoutManager subclass, so that setLayoutManager accepts it.